NavigationBarColorRunnable sets the navigation bar color from raw numeric resource IDs. Nobody can tell which colors they mean, and they will silently point at the wrong resource once the resource table shifts. The colors should be looked up through the app's named color resources instead.

The runnable has two kinds. For kind 0 it mirrors the flag into `mainViewModel.isBusy` and, when the flag is true, paints the navigation bar with `ContextCompat.getColor` using the literal 2131034152. Kind 1 repaints only when the flag is false, using 2131034143. Those integers are generated resource IDs hard-coded into the source. They can change whenever resources are added or reordered, and nothing marks them as colors.

I'll import `com.britefen.zip.R` and reference `R.color.navigation_bar_action_bar` for the busy case and `R.color.navigation_bar_default` for the idle case. The branching and the isBusy assignment stay as they are. The color entries probably need declaring in the resources under those names, with the same values the old IDs resolved to, so that still needs a check elsewhere. A test should confirm that each kind, under its flag condition, sets the bar to the expected named color and leaves it untouched otherwise.